The layout solver's rows can hold constraints, but they cannot yet take part in pivoting. A row cannot name the variable to pivot on, and it cannot substitute another row's definition for a variable it contains. Without both, the solver cannot optimize its goal. Rows should also be able to take the solver's shared cache when they are created.

Today SolverRow has only a no-argument constructor, a variable, a constant, and RowEntries, plus the constraint builders. Pivoting needs two operations on a row. The first picks an entering variable: the entry with the most negative coefficient, skipping variables marked in an excluded array indexed by GoalVariable.id. The second is substitution. If the row holds a variable that another row defines, I remove that entry and add the defining row's constant and entries, each scaled by the removed coefficient. RowEntries gets remove, which returns 0 when the variable is absent, and add, which accumulates into an existing coefficient. With those, I don't need to write indexOf loops inside SolverRow. I also add a SolverRow(SolverCache) constructor and a cache field. SolverCache holds nothing yet, but it gives the rows the same shape as the rest of the solver.

Edge cases follow. The pivot search starts at 0f with a strict less-than, so a row with no negative entries returns null, and of two equal lowest coefficients the first one wins. Excluded may be null. Substitution does nothing when the coefficient is 0, so a variable the row lacks changes nothing. The removeFromDefinition flag is not used yet. I am also not updating GoalVariable.rows here, so callers probably need a look. Tests should check the summed constant, that coefficients merge for shared variables, and that an excluded id is skipped.